The Robolectric tests that feed Bluetooth discovery events into MainActivity repeat the same boilerplate. Each place builds a fake device, wraps it in an ACTION_FOUND intent, broadcasts it and idles the looper. The discovery-started and discovery-finished broadcasts are spelled out by hand in the messaging tests, while the radar tests use their own private helper for them. These copies can drift apart: some idle after each broadcast and some don't. Simulating a found device, or a discovery cycle, should work one way across the test suites, so that each test reads as what the adapter reports.

Right now MessagingTest builds a device with its own device(address, name) helper, sends the ACTION_FOUND broadcast inline, and calls Host.idle(10). It does this once in foundDeviceIsVerifiedAndItsConversationOpens and again inside the discovery-cycle loop. In that loop it also sends ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED as raw intents, idling only once at the end of each cycle. RadarTest has its own found(main, name), which creates a ShadowBluetoothDevice, sets its name, broadcasts and idles, plus a private discovery(main, action) that broadcasts and idles. There are two ways to fake the same adapter event, and the looper is handled differently in each.

I'll add a static found(main, address, name) to MessagingTest. It reuses device(), broadcasts ACTION_FOUND, idles, and returns the device so callers can still assert against it or open its conversation. RadarTest.found then just delegates to it with MEMBER. That lets RadarTest drop its BluetoothDevice and ShadowBluetoothDevice imports. I'm keeping the returned device because the first messaging test still needs the member reference.

For the discovery cycle loop I'll reuse RadarTest.discovery instead of writing a second copy, so it has to become package-visible rather than private. One behavioral shift matters here: every broadcast is now followed by its own idle, where before the whole cycle was flushed at once. The loop's assertions should still hold: child count equal to the cycle's found length, and row names in order, with the second cycle dropping Bob Tablet. This ordering is probably closer to what the real adapter does, but I need to rerun both suites to confirm that nothing relied on the batching.